Cancelling a download in the file downloader service has side effects. Besides stopping the matching transfer, the cancel request seems to be treated as a new download of the same URI once the worker reaches it. That can produce a stray "downloaded" or "error" broadcast that no caller asked for. Separately, a request in the audio cache service that is answered straight from the cache still brings up the foreground download notification, which probably stays up. A cancel should only cancel. Only real downloads should show the notification. Cache hits should leave the service out of the foreground.

FileDownloader is an IntentService. A cancel arrives as an intent with ACTION_CANCEL, EXTRA_FROM_URI and optionally EXTRA_TIMESTAMP. onStartCommand acts on it right away against currentUri and currentTimestamp, and a timestamp of zero turns the age check off. The intent then probably still goes through super.onStartCommand, so it lands in the worker queue. onHandleIntent has no notion of actions. It reads EXTRA_FROM_URI into currentUri, reads the timestamp, and goes on to download. When the worker dequeues a cancel, it therefore starts a download of the URI being cancelled. That ends in either a DOWNLOADED or an ERROR broadcast, depending on what the missing extras, such as the target path, lead to.

One option is to keep cancels out of the queue by not calling super.onStartCommand for them. I don't want that. IntentService stops itself with the start id of the last request it handled. If a cancel's start id never reaches the worker, the stop call for the earlier request names an older id, and the service would probably never stop. The smaller fix keeps the cancel in the queue and has onHandleIntent return at once for ACTION_CANCEL. The service still stops after its last request, and a cancel becomes a no-op on the worker thread. I'll add a short comment explaining why the intent passes through the queue at all, so nobody later "optimises" it out.

Edge cases worth covering are a cancel whose timestamp is older than the running download, and a cancel with no timestamp. In the first case onStartCommand should ignore the cancel, and the download should finish normally with a single DOWNLOADED. In the second case the download ends as cancelled. In both cases the cancel intent, when the worker reaches it, must not emit anything.

The test can build both cases into one scenario on a single downloader instance. First, a slow "/first.mp3" served with timestamp 1000 gets a cancel stamped 900; after release, DOWNLOADED is expected. Then a slow "/slow.mp3" gets a cancel with timestamp 0, and CANCELLED is expected with the right URI. The old check that DOWNLOADED never appears could pass only because the stray work had not run yet. So I'll drain the worker by idling the service's looper, reached through ReflectionHelpers on mServiceLooper, and then the main looper. After that, exactly one DOWNLOADED and no ERROR must be present. A small helper builds cancel intents with a timestamp.

The same commit touches AudioCacheService's download handler. Right now it builds the notification, increments activeDownloads and calls startForeground before it checks the cache map. Unless overwrite is set, a cached entry whose file still exists is reported as already in cache and never reaches FileDownloader. So no DOWNLOADED, CANCELLED or ERROR handler ever balances that increment, and the foreground notification probably never goes away. I'll move the notification, the increment and startForeground to just before startService(intent). That way only requests that really hand work to the downloader are counted. I should check the other early-return paths in that method to confirm none of them relied on the earlier increment.

For that part, the existing AudioCacheServiceTest case already drives a cache hit and asserts ALREADY_IN_CACHE with a single fetch. It should also assert that shadowOf(service).isForegroundStopped() holds afterwards, pinning down that a cache hit leaves the service out of the foreground.